Tidy up the session class in the game client. The stream connection is kept as a field even though nothing after connecting seems to need it, and the handling of "ask" messages finds the second '|' separator twice in a convoluted condition. Make the code clearer and less redundant while keeping behaviour the same for task, form and ask messages.

In connect(), the StreamConnection returned by Connector.open is stored in a field, but only its input and output streams are used afterward. I still need to check the rest of the class for any use of the field, such as a close call. If there is none, a local variable inside connect() is enough and the object carries less state. The streams in and out remain fields, because reading and writing go through them.

In the message handler, the "ask" branch checks rest.indexOf('|', bar + 1) > bar in its condition and then searches again for bar2 inside the branch. I plan to compute bar2 once, next to bar, and write the condition as bar >= 0 && bar2 > bar. Edge cases: when bar is -1, the search starts at 0, but the bar >= 0 guard rejects that case first. When there is no second bar, bar2 is -1 and the check fails as it did before. Computing bar2 for every line costs an extra scan, which is negligible. A test should feed "ask q|a|b" and confirm a two-choice menu with a and b, and confirm that "ask q|a" and "ask q" are both ignored.